Several parts of the tools library's data layer are wrong or not pinned down. A newer copy of the database swapped in before the app first opens it should simply become the app's database. After a swap, handles that are already open should read the new file. checkDBExists should report true for a file that exists but is not open. Records read from a table should give booleans, column types and a readable text form. Injecting JSON should copy only real columns, so a server "id" is dropped. A missing table should read as empty. Nested databases should be reused, and a cursor adapter given a new cursor should close the old one.

The data test today builds a small "produtos" table in the library's .mp3 database file, closes it, then inserts through AFActiveRecord.injectBySQL and AFActiveRecord.insert. It also checks that checkDBExists is false for a name that is neither a file nor an asset. That covers the happy path of opening and inserting. It says nothing about swapping databases, reading values back, or what happens to open handles and cursors over time. Those are the places where the library's behaviour matters to apps that ship or download a fresh database copy.

The first gap is the swap before first open. An app can receive a newer database file and call AFDatabase.swapDatabase with its path and AFApplication.getAliasDBName() before anything has called getInstance. I want that to just work. So I move the freshly built file aside under another name, swap it in, and let the existing insert assertions run against it. That exercises the swap on the real code path instead of in a separate toy test. The rename has to be asserted, or a failed rename would quietly test nothing. checkDBExists then gets its other branch: "loja.mp3" exists on disk but is no longer open under that name, and it should still be reported as existing.

For reading values, I use a table with an integer flag and check four things. getBoolean on a 1 should be true. toString should list pairs in the "(column, value)" form. getColumnType should report TEXT for a text column. getTable on a table that does not exist should give an empty result rather than throw. The injection case needs care. Server JSON commonly carries "id" while the table's key is "_id". getInjectByContentValue should leave out any key that is not a column, so an insert of that JSON lands as a second row instead of failing. I check the content values directly and also count rows, so both the filtering and the end effect are pinned.

Handles after a swap are the trickiest case. I build two database files with one row each, holding their own file names. I open the first through getInstance, then swap to the second, and read through the instance I already hold. The row read should be the new file's name. If the old handle still pointed at the stale file, the test would read the old name. I rely on runQuery giving back a cursor already on its first row, since the test reads straight away. That still needs a look if it turns out not to hold. In the same test, getNestedAppDBInstance called twice with the same context name and file should return the same object, not open a second connection.

The cursor adapter test uses a Robolectric activity and an AFAdapterRowCursorAdapter subclass that binds the second column into a simple text row. I feed it a MatrixCursor, check the bound text through getView, then hand it a new cursor and check that the first one is closed. Without that, every refresh would leak the previous cursor.

The two new database tests each set their own database name through AFApplication.setDBName, so the files don't collide with the existing test's file. The new imports for MatrixCursor, View, ListView, TextView and the adapter come along with these tests. Other test suites in the project are being extended in the same pass, for tabs, dialogs and location, but they don't touch this file.